The read-along (audio-synced highlighting) support in the reader uses the opaque name "SyleVik" for its model classes, utility object, data-handler callback and listener method. The code comments already call the feature "read-along", so the names in the code and the comments do not match. That makes the code harder to follow and harder to search. Please rename these shared types, the utility and the reader-view listener's data request so they follow the read-along terminology. Keep behaviour exactly as it is: same page matching, same highlighting and same audio-offset results.

In CiteController, the read-along state is a single field of the info type. It is filled by a handler lambda that calls storeSyleVikInfo. That method tags the info with the page id and keeps it, and it assumes the info is not null. When the page changes, the controller asks readerViewListener for the data and passes that handler along. onUpdateSyleVik compares the incoming page id with the stored one, ignoring case. On a match it asks the utility for the word element at the audio position and highlights it. Otherwise it requests the data again. getAudioDuration takes the endOffset of the last selector element, or 0 when the list is null or empty. startSyleVikForSelection hands the utility's audio offset and that duration to the highlight handler.

None of this is broken. The problem is naming. The types SyleVikData, SyleVikInfo, SyleVikSelectorElement and the sentence and word selector types carry an unclear prefix. So do the SyleVikUtil object, the SyleVikDataHandler callback and the getSyleVikData listener method. The Javadoc nearby already describes the feature as read-along. I want the identifiers to say the same thing, so the names are searchable and match the documentation.

This is a pure rename. I am not adding aliases or deprecated wrappers that forward to new names. The types and the listener method are used across PXEPageView, PXEController, VerticalSwipeView and this controller. Keeping two names alive would only prolong the confusion, so every reference moves together. In this controller that covers the imports, the field (readAlongInfo), the handler field (readAlongDataHandler), the store method (storeReadAlongInfo), the getAudioDuration parameter and the parameter type of highlightSyleVikSelection. I am leaving onUpdateSyleVik, highlightSyleVikSelection, startSyleVikForSelection and Highlight.setSyleVikDataAvailable alone for now. At least startSyleVikForSelection is an @Override, so renaming it means touching whatever interface declares it, and onUpdateSyleVik probably needs the same treatment. setSyleVikDataAvailable lives on the highlight model. Those can follow in a separate step. This one stays limited to the data model, the utility, the handler and the data-request method.

Outside this file, the listener's data-request method becomes getReadAlongData, and every implementer has to follow. PXEController forwards it to its own listener. VerticalSwipeView has an empty override. PXEPageView implements the handler interface and has its own private fetch helper. The Kotlin utility object moves to ReadAlongUtil, and its functions take the renamed info type. The model classes in the gutenberg model package need the same rename. Any other implementers of the listener interface or of the handler probably exist elsewhere and still need a look, because a missed override would stop compiling or, worse, fail to override.

Behaviour has to stay identical, so I need to keep the conditions exactly as they are. That means the null and empty checks in getAudioDuration, the case-insensitive page id comparison, the fallback request when there is no match, and the true or false passed to setSyleVikDataAvailable and updateHighlightPopupPosition. storeReadAlongInfo keeps its non-null assumption. I am not adding a guard, because that would change behaviour.

For tests, the first check is that the project compiles with no leftover references to the old type names. After that I would pin down the utility's behaviour under the new name. getWordElement should map a position in a gap to the next word: with word ends at 500 and 900, playPos 700 gives the second word. It should return the empty element when nothing ends at or after playPos. getAudioOffsetForSelection should match the selector ignoring case. In the controller, a test should confirm that a matching page id, in any case, triggers a highlight, that a mismatch re-requests the data through the handler, and that the duration is the last element's endOffset.